The card confirm step no longer compiles, because the payment result object now exposes its 3D Secure 1, 3DS2 and async-verification checks as functions rather than properties. The card booking flow must build again and still choose the right verification path.

Inside CardConfirmStep, a `when` on the payment result decides between 3D Secure 1, 3DS2 and async payment verification, falling through to a direct booking only when none applies. It reads `is3ds1VerificationNeeded`, `is3ds2VerificationNeeded` and `isAsyncPaymentVerificationNeeded` as properties. The result class is probably being changed in another file so that these become plain functions, perhaps because they now compute their value from state. Property syntax therefore no longer resolves. The fix is to call each one with parentheses. I keep the order of the branches, since that priority is what the existing comment describes. I also keep the logging and the handler calls exactly as they are.

Any other callers of these checks, whether in other booking steps or in tests, probably need the same call-site change, so I should search for them. A test should pin down that a result needing 3DS1 goes to perform3ds1Verification even when 3DS2 or async verification would also apply. It should pin down that 3DS2 beats async. It should also confirm that when none are needed, the flow goes straight to booking.